The step runner that drives screens by text handles only classic Android views. A "click:" or "type:" step aimed at text drawn by Jetpack Compose inside a ComposeView fails with "nothing shows …" or "no field …". That happens even though the text is on screen. Steps should work the same way on Compose-hosted screens so those screens can be scripted and checked.

Right now a "click:" step calls find(root(), text, false). If that returns a view, the step climbs parents until it reaches a clickable one and calls performClick. A "type:" step calls find with true and expects an EditText. Compose content does not exist as child Views. It lives inside one ComposeView, so find returns null and the step throws, even though the composable shows the text. The ComposeView in use here probably has its own static find and instance methods clickText and typeText. The companion test calls clickText and checks toString() after recomposition, which points that way, but the exact helper signatures still need a look.

I consult Compose only when the View search finds nothing, so existing View paths behave as before. If clickText or typeText returns false, the step falls through to the old error. The "type:" field name goes to typeText together with the value. For a test, I want a click on a button label inside a ComposeView to run its handler and update displayed state after the looper idles. I also want a missing label to still raise the same AssertionError.